In RadioActivity, the field that tracks the picture-in-picture state is named isPiPMode. The name reads like a boolean, but the field is an int with three meanings: 0 for none, 1 for currently in picture-in-picture, and 2 for just having left it. That misleads anyone reading mediaReloadProcess or the lifecycle callbacks, who may treat it as true or false. I want the field renamed so the name matches what it holds, with no change in behaviour. All uses, log output and comments should use the new name consistently.

Today RadioActivity keeps an int field, isPiPMode, with three states. onPictureInPictureModeChanged sets it to 1 on entering picture-in-picture and to 2 on leaving. onResume and the LockReceiver's onReceive reset it to 0. mediaReloadProcess reads it: when it is 2, the stream selected by isSelectedVideo restarts even though isYoutubePlay or isAudioPlay was cleared when picture-in-picture ended. onStop logs its value.

The problem is the name. The "is" prefix follows the convention for booleans, so a reader skimming something like isPiPMode == 2 or isPiPMode = 0 would likely assume it is a flag. Someone could then write a plain truth check and miss the "just left" state, which is the state mediaReloadProcess actually depends on. The Javadoc above the field already explains the three values, so the name is the only part that disagrees with the meaning.

I'll rename it to pipMode. That keeps it short, drops the boolean prefix, and stays close enough to the old name that the connection is obvious. I considered replacing the int with an enum or named constants, which would make the three states self-documenting. That would change how every comparison is written, though, and it goes beyond a rename. The field's Javadoc already spells out 0, 1 and 2, so a plain rename is the smallest change that removes the misleading reading. A boolean-plus-flag split is also possible, but it would touch the logic in mediaReloadProcess, and I want no behavioural change here.

Every reference has to move together:
- the declaration
- the reset in onResume
- the log string in onStop, where the label text stays the same and only the variable changes
- the reset in the receiver's onReceive
- both conditions in mediaReloadProcess
- the two assignments in onPictureInPictureModeChanged

The comments in mediaReloadProcess and onPictureInPictureModeChanged name the field too, so I'll update them to pipMode so the text doesn't point at a name that no longer exists. The field appears to be package-private, so it is probably worth a quick search of the rest of the package for any outside access. I expect none, but I should confirm that before relying on the compiler alone.

Since nothing about the behaviour changes, a test should check that the states still flow through unchanged. Leaving picture-in-picture while the video tab is selected should still restart the YouTube player on the next resume. Leaving it on the audio tab should still call playAudioStream. A screen on or off broadcast in between should reset the state so neither stream restarts unless its play flag is set. If the project compiles and these paths behave as before, the rename is complete.